The attention-and-fans module still depends on its own private copies of the load-more scroll listener and of the recommendation and phone-contact data models. The same things exist in the shared courseworks packages: the community listener and the study model classes. This leaves two implementations of one behaviour and two shapes for the same server JSON, and they can drift apart. The attention list, fans list, contacts screen and their adapters should use the shared listener and shared models. Behaviour must stay the same: paging, load-more on scroll, recommended friends when the list is empty, and contact matching.

Right now FragmentMyAttentions implements RecyclerViewScroll.LodeMoreCallBack from the module's own callback package. It attaches a RecyclerViewScroll built from attentionFansAdapter and the fragment to rvAttention. It holds recommended friends as a List<AttentionRecommendEntity> and parses the recommend response with Gson into AttentionRecommendListEntity. FragmentMyFans and ActivityMeAttentionMobileBook follow the same listener pattern. The mobile-book screen and its adapter type contacts as AttentionMobileBookData and MeAttentionMobileBookListData. The problem is this duplication: the shared courseworks code already has RecyclerViewOnScroll in the community listener package, and RecommendData, RecommendListData, MobileBookData and MobileBookListData in the study model package.

I'm doing a straight type substitution, not writing adapters or wrappers. In this fragment that touches the imports, the implements clause, the listener construction, the recomList element type, the attentionRecommendList field type, and the class handed to GsonUtiles.fromJson. The rest of the fragment should compile unchanged if the shared types match the old ones. I'm relying on several assumptions I still need to check. RecyclerViewOnScroll must expose a nested LodeMoreCallBack with the same method name. Its constructor must take the adapter plus the callback. RecommendListData must have the same getters this fragment calls further down. RecommendData must provide getHeadImg and getNickName, which FansRecommandAdapter uses. The option I'm rejecting is keeping the local classes and subclassing or delegating to the shared ones. That would keep the duplication alive and add another layer on top.

The most important edge case is JSON mapping. The recommend response now deserialises into RecommendListData. If any Gson field name or annotation differs from AttentionRecommendListEntity, the fields come back null quietly, with no exception. The fragment keeps its existing behaviour of reusing the last parsed attentionRecommendList when a result is empty. The pageTotal sentinel of -1 still depends on whichever total field the shared type exposes, so I need to confirm that field is populated. The same applies to MobileBookListData.getMobileBookList(). The activity's comment says it must not return null, and the shared type has to keep that guarantee or the activity needs a guard.

Beyond this file, FragmentMyFans, ActivityMeAttentionMobileBook, FansRecommandAdapter and MeAttentionMobileBookAdapter all move to the new types. So do probably the presenter interfaces IGetRecommandFriendResult and IMeAttentionMobileFriendResult, since getMobileBookSucc now takes MobileBookListData. GetMeMobilesBookPresenterCompl probably changes too. Once nothing references the old callback and entity classes they should be deleted, so the module cannot drift back to them. The module also needs a build dependency on whatever provides the courseworks packages, which I still need to verify.

Tests should cover three things. First, a captured recommend JSON payload parsed into RecommendListData yields the same list size, page total, head image and nickname values as before. Second, a mobile-book payload parses into MobileBookListData with a non-null list even when the page is empty. Third, RecyclerViewOnScroll fires LodeMore exactly once when the adapter's last item becomes visible, in all three screens, and pull-to-refresh still resets to page 1.